The application class no longer builds against the rest of the project. Several helpers it calls during start-up have been reorganised elsewhere: the debug and "already initialised" flags, the network monitor's callback and refresh call, the dispatcher objects passed to the network client and lifecycle hooks, the metadata and channel lookup for the analytics pre-init, and the ad config loader's constructor. Start-up should compile again and behave exactly as before. That means one-time initialisation still runs once per process, network state is tracked from launch, and analytics still gets its key and channel.

`App.onCreate` reads the debug boolean from resources and stores it as the shared support flag. It then runs a large one-time block guarded by the "emui checked" flag. The flag is set to true only at the very end of the block, so if any step throws, the whole block runs again on the next `onCreate`. Inside the block it sets up prefs and `NetworkMonitor`: it assigns a `NetworkStateCallback` and registers it for internet-capable, validated networks. It then reads the current state once, because the callback only reports later changes. After that it calls `NetworkClient.init` with the support flag and a dispatcher, builds `BehaviorManager.apiService` from the resulting retrofit, starts `AppContextHolder`, pre-inits Umeng, and pre-inits ads.

The problem is that the code this block depends on has moved. The two flags no longer live on an `EmoticonUtils` object. Other code now imports `isSupport` as a top-level property from `app.emoticon`, and this file imports `isEmuiChecked` from the same package. The new `NetworkStateCallback` refreshes state through `NetworkMonitor.checkNetwork()`, so the old `updateNetworkState()` call and the `networkCallback` field name no longer match. I am renaming the field I assign and register to `listener`. I still need to confirm that `NetworkMonitor` declares it under that name. The metadata lookup now lives on `GlideHelper` as `getMetaData`. I am using the channel lookup from the same class under the name `getChannel`, and I still need to confirm that name. The dispatcher classes I pass for the network client and the foreground hook get readable names, `OneArgDispatcher` and `ZeroArgDispatcher`. `AdLibConfigLoader` is probably constructed without arguments now, since the only argument was a literal null. Its declaration needs a look to confirm.

I could have kept a small compatibility object that forwards to the new locations. But the other call sites already import the top-level `isSupport` property and `GlideHelper` directly, so a shim here would leave two ways to reach the same state. Switching this file to the same references keeps one source of truth for each flag. Nothing in the control flow changes: same order, same guard, same position for setting the flag.

A few edge cases carry over and need care. The callback is assigned just before it is registered, so the non-null assertion on `listener` at registration still holds. The single `checkNetwork()` call after registration matters. Without it, a device that is already online at launch would show as offline until the next change. The callback counts unvalidated networks as offline, and that stays as it is. `GlideHelper.getMetaData` returns the string "null" when the key or the metaData is missing, and an empty string only when an exception is thrown. So if the UMENG_KEY value is absent, `preInit` receives "null". I am keeping that behaviour unchanged. `NetworkClient.init` must still come before the api service is created, because the service is built from its retrofit instance.

The other places that used the old names also need updating. `PrivacyManager` already imports `isSupport` and `GlideHelper`, and the base activity still imports `NetworkMonitor`. A project-wide search for `EmoticonUtils`, `updateNetworkState` and `networkCallback` should find nothing once I am done. I also need to confirm that the two remaining unclear dispatcher and prefs helpers this file still references exist unchanged.

A test should pin down four things. The support flag should equal the debug resource. The one-time block should run on the first `onCreate` and be skipped on the second, but rerun if a step throws before the flag is set. The network monitor should hold a registered listener and have read the state once. Umeng pre-init should receive the metadata value and the channel.